MessageRepository declares its network payload as a bare MessageNoticeDataResponseBean, but the message API answers with the standard response envelope. Callbacks and saved local data should carry the whole envelope, so callers can read the status along with the notice data, as other repositories do.

Today MessageRepository extends BaseRepository with MessageRequestBean as the request and MessageNoticeDataResponseBean as the result type. So saveLocalData takes that bean, and its RepoCallback is typed on it as well. The notice data probably arrives wrapped in a BaseResponse. With the bare type, the envelope and its status fields never get to the callback, or the types don't line up with what the network layer returns. I'll change the second type argument to BaseResponse<MessageNoticeDataResponseBean> rather than unwrapping inside the repository. That matches how the list screens treat a BaseResponse, with a data field they read and replace.

The saveLocalData override still only delegates to super, so its signature just follows the new generic. The net-fetch path, the local-read path and every caller that subscribes to this repository's callback still need a look. They will now receive the envelope and must go through .data. A null data inside a non-null response is an edge case. A test should check that a successful fetch hands the callback a BaseResponse whose data is the notice bean, and that saving passes the same object to super.